The equalizer sheet's helper and slider APIs are hard to read. EqualizerHelper's toStrength and toStrengthLevel don't say which effect they convert for, and EqualizerVerticalSlider's parameters (title, bandsRange, bandsLevels, onChanged) don't follow the usual Compose slider naming. Rename them so the conversions and slider arguments are self-explanatory, with no behaviour change.

Right now EqualizerBottomSheet converts the bass boost percentage with EqualizerHelper.toStrength and the virtualizer percentage with EqualizerHelper.toStrengthLevel. The names are close enough that it is easy to call the wrong one for an effect, and neither says its input is a percentage. I'm renaming them to bassBoostPercentageToStrength and virtualizerPercentageToStrength, which pins each to its effect and its input unit. Both call sites keep their surrounding logic: they still set enabled = true first and pass the converted value on to onBassBoostChanged and onVirtualizerValueChanged.

For EqualizerVerticalSlider I'm switching to label, valueRange, value and onValueChange, matching Compose's Slider. The band loop in EqualizerBottomSheetContent stays as it is, and bandsLevels still has to hold at least as many entries as bands, as the existing comment says. The helper and slider definitions, plus any other callers, probably need the same renames. A test should check that each renamed conversion returns the same strength as before for boundary and mid percentages.